Logging out does not stop chat push notifications. The chat push service keeps listening on the event stream it opened for the old session, so a message that arrives in a room after the user has signed out still pops up as a system notification. This leaks the previous account's conversations to whoever holds the phone next. Logging out already clears the notifications that are showing; no new ones should appear either. After sign-out, the push service should drop the old stream and stay quiet until someone signs in again.

When the user taps "退出登录", the logout handler in MainActivity clears the session on the UI thread, cancels all message notifications through ChatPushService.cancelAllMessageNotifications, and stops the activity's own foreground stream. Nothing tells ChatPushService that the session is gone. Its worker thread, named "WebChatPushSSE", is still blocked reading the stream it opened with the old credentials, so the next message in a room is read and posted as a notification. Cancelling existing notifications hides the symptom only until the next message arrives.

The fix belongs on the logout path. After clearSession, I will send the service a forced reconnect by calling ChatPushService.startOrReconnect(MainActivity.this, true). On reconnect the worker should abandon its current stream and re-read the session. With no session, it should fall back to waiting between polls instead of reopening a stream. I still need to check the service side to confirm it behaves that way. I considered stopping the service outright on logout, but then the next sign-in would depend on something restarting it. Going through the same start command the app already uses keeps one path for both directions. Clearing the session before sending the command matters, because a reconnect that still saw the old session would simply reopen the stream.

The reconnect reaches the service as a second start request, and the test harnesses have to model that the way a device does. In AppRunner, every started service intent currently builds a fresh service with Robolectric.buildService(...).create().startCommand(0, 1). That would spin up a second ChatPushService, and the first one would keep its stream open. So AppRunner needs a map from service class to its ServiceController. The first intent creates the service; later intents go through withIntent(...).startCommand on the running controller. The logout test in MainActivityTest does the same: it drains getNextStartedService into the existing push controller with startCommand(0, 2).

The notification test and the logout test both need to start the push service and wait for a message to surface. So I'll pull the existing inline loop out into helpers. startPushService builds the service from the first started-service intent. awaitNotification has the stub say the text into the room every 20 iterations, idles the main looper, sleeps 100 ms per step for up to 200 steps, and returns the matching notification or null. The re-saying stays because the stream may still be opening when the first message is sent. The notification-tap test then uses these helpers, and both tests destroy the push controller at the end.

The logout test has to prove two things: the push path worked before logout, and it stops after. So it starts the service, waits for "在吗" in demo-room-01 to arrive as a notification, and only then logs out. Next is a race. If the stub says "有人吗" before the worker has let go of the old stream, a notification could still slip through. Or worse, the test could pass only because the service hadn't read the message yet. To close that gap, the test waits until a "WebChatPushSSE" thread is in TIMED_WAITING. That is the state of a worker pausing between polls with no session, not one blocked on a read.

After the stub says "有人吗", the test waits for the "ForegroundSSE" thread to disappear and checks that no "房间列表加载失败" toast appeared. It then asserts that no notification's EXTRA_TEXT contains "有人吗". That pins the intended behaviour: once signed out, a message arriving afterward produces no notification, while the pre-logout notification confirms the service was genuinely listening beforehand.